Several repository methods combine a cache read with a network fetch. If one source errors, the whole stream fails right away, and whatever the other source was about to deliver is lost. For example, good cached data never reaches the screen when the network call fails. Both sources should get to deliver their data, and any error should be reported only after that.

Today getReferralsForType and getRecentlyClaimed in ReferralRepository return Observable.merge of a cache observable and a network observable. With merge, the first onError from either source terminates the combined stream and unsubscribes the other source. So an offline failure in getReferralsForTypeFromNetwork or getRecentlyClaimedNearYouInfo can cut off the cached emission, depending on timing. A cache exception also kills an otherwise good network response. The same pattern appears in AgentRepository (getLeadIntegrationList, getRankInsights, getReminderList) and PropertyRepository (getClientProperties, getPropertyTypes), so I'm changing all of them together.

Switching to Observable.mergeDelayError keeps the emission order and the concurrency of merge. It also keeps the error path, because the error still reaches subscribers after both sources finish, so existing onError handling should probably still fire. I prefer this over adding onErrorResumeNext to each source, because that would swallow network failures the view may rely on. One edge case: if both sources fail, the errors may arrive combined rather than as the original exception. Any error-type checks in subscribers still need a look. A test should make the network observable error and assert the cached item is still delivered before onError.